When a shop owner edits shop details from the store screen, two things go wrong on the step-one edit page. Pressing back shows the "press again to exit" prompt, and a second press exits the app when it should simply return to the store. After saving, the "更新成功！" confirmation is shown but the screen closes at the same moment, so the user never gets to acknowledge it. In edit mode, back should go straight back, and the page should close only after the success dialog is confirmed.

On step one, onKeyDown intercepts ACTION_DOWN back presses whenever isadd is false. It shows the exit toast and uses the mExitTime window of 2000 ms, so a second press exits. That behaviour suits the first screen of the signup flow. The edit flow reaches the same activity from the store screen with isEdit set, and it also has isadd false, so it falls into the double-press path. I'll add !isEdit to that condition. Edit mode then skips the interception and gets normal back handling, which finishes just this activity. Steps two, three and four get the same success-dialog treatment, and step two also gets the same key-handling fix.

In the updateShopInfo onSuccess callback, the code calls AlertUtil.singleButtonAlert with a null listener and then calls finish() straight away. The dialog belongs to an activity that is already finishing, so it vanishes almost at once. I could delay the finish or show a toast instead, but the alert helper already accepts a click listener. I'll pass a DialogInterface.OnClickListener that calls finish(), so the page closes only after the user confirms. This needs the DialogInterface import. The failure path stays as it is.

A test should cover both behaviours. For back: open step one in edit mode from the store, dispatch a back key down and up, then assert that step one is finishing and the store is not. For save: after a successful save, assert that the success dialog appears, that the activity stays open until the dialog's button is clicked, and that it finishes after the click.